The line-splitting method in `TextCanvas`, `setText`, is hard to read and risky to edit. Its parameter and locals have meaningless names such as `s`, `j`, `k`, `l`, `s2`, `s4`, `i1` and `l1`. One local is declared and never used. Anyone who touches the line-width or line-break rules has to work out first which variable is the running width, which is the line start and which is the current character. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same lines for the same text, width and font.

`setText` splits a string into display lines. It splits at each newline, and it wraps wherever adding the next character's `font.stringWidth` would push the running width past `screenWidth`. It walks the text one character at a time. It keeps a pixel count since the current line began and the index where that line began. When it meets a newline it emits the text between that start and the newline, or an empty string if the newline sits at the start. On overflow it emits the text so far, or an empty string when the overflowing index is no more than one past the start, then restarts the count at the current character. The last character gets its own branch. If it would overflow, and it is not at the line start, the pending text is emitted first. Then the rest from the start onward is emitted and the loop ends. Afterwards the lines are copied from the `Vector` into a `String` array, which becomes `items`, with `cursor` and `topIndex` reset and `title` set.

None of this is wrong in a way I am trying to fix here. The problem is that the names hide the algorithm. The comment even has to explain that "width j counts pixels since line start k". I will rename the parameter to `text` and the locals to `width`, `start`, `length`, `line`, `ch`, `charWidth`, `count` and `lines`, with loop indices `i` and `n`. I will update that comment so it no longer refers to single letters. `s1` is assigned and never read, so I will drop it.

I am deliberately not restructuring the loop. It has a few odd spots. The code sets `line` to null and then checks it against null, though every path assigns a non-null string. `length == 0` has an empty branch. The first-or-second-character overflow case emits an empty string instead of the substring. That last case deserves a separate look on its own merits. Folding logic changes into a rename would make any behaviour shift hard to see in review. Keeping the exact comparisons (`<=`, `<`, `start + 1`, `length - 1`) and the same order of operations means this pass can be checked by reading alone.

The renames have to be applied consistently, and each old name maps to exactly one new one. `l` versus `l1`, and `j` versus `j1`, are easy to cross, so I will check each use. `text` and `line` should not shadow any field of `MenuCanvas`. That still needs a quick check, because a clash with an inherited field would silently change which value is read. No other file should need to change, since the method signature keeps its type and name.

A test should fix the output for a set of inputs before and after the rename. The cases are: an empty string, which gives an empty `items`; null, which leaves `items` untouched; text with consecutive and trailing newlines; a run wider than `screenWidth` that forces wrapping mid-text; and a final character that alone tips the width over. The resulting `items` arrays should be identical element for element, and `cursor` and `topIndex` should end at 0.